Each request handler in the SDK is supposed to follow one shared lifecycle contract, but in practice they don't agree on it. One handler's step method is called execute, another's advanceState. The null-argument check goes by three different names. The teardown and backgrounding hooks also differ from handler to handler. This makes it hard to write a session that drives every handler uniformly, and hard to add new handlers correctly. I want every handler to implement a single common contract, with one name for each lifecycle step, while keeping each handler's current behaviour.

Today the handlers disagree on what the shared interface is. ChipnPinReaderHandler, PrintReceiptHandler and LogoutHandler use execute, validateArguments, destroy and onPause. ForgotPinHandler and ConfigureHandler use advanceState, checkArguments, onDestroy and onBackground. TransactionDetailsHandler uses validateParams and resume. All of them carry @Override, so they cannot all satisfy one interface as written. I am defining one RequestOperation interface with checkNotNull, process, cancel, reset, onDestroy and onResume. The session drives it this way: next goes to process, cancel to cancel, close to reset, and moving to the background and back goes to onDestroy and onResume.

The mapping needs care, because onDestroy already exists in the second group with a teardown meaning. I map by role, not by name. The old explicit teardown (destroy, or onDestroy in ForgotPin and Configure) becomes reset. The backgrounding hook (onPause or onBackground) becomes onDestroy. In ChipnPinReaderHandler, that means the old onPause body (set inBackground, drop the queued reconnect message) moves to onDestroy, and the old destroy body moves to reset. The method bodies stay as they are. Only the names change, and so do the internal self-calls: the constructor check, process(null) after forcing the connect state, and the recursive process(object) from the Initial state. The same goes for PrintReceiptHandler's re-entries. Some comments still say execute or checkArguments and probably deserve a follow-up.

Everything else that calls these methods, such as the session dispatch and the other handlers, still needs a look and a rename. A test should check a few things. A null constructor argument to ChipnPinReaderHandler or PrintReceiptHandler still throws MintegrateException with "Object passed to Mintegrate SDK is null". Driving ChipnPinReaderHandler from Initial through process reaches the Bluetooth connect step. Both reset and onDestroy clear a pending timeout message.